The native JS processor classes have accumulated lint warnings: redundant local copies, temporaries that are only returned, unnecessary casts and unused values. Tidy these up so the code reads clearly and IDE warnings stop hiding real problems, without changing any behaviour.

In NativeJSProcessor, showToast copies its parameter into a final local msg only so the anonymous Runnable can capture it. On Java 8 and later an effectively final parameter can be captured directly, so the copy is noise, provided the module compiles at that language level. I should confirm that before relying on it. Likewise, the JSON-building method stores the Gson result in json only to return it on the next line, so returning the expression directly reads better.

The same sweep covers the sibling processors. findViewById casts to ViewGroup or FrameLayout are redundant when the generic findViewById signature is available. Raw HashMap should become HashMap<>, and temporaries such as an unused LayoutParams can go. No logic changes. The toast text, the map keys and the JSON passed back to JS stay identical. A test therefore needs to check that the serialized map, the toast message, the reward callback extra data and the string passed to evalString are unchanged.